In StageScroller, the constant that sets how long a scroll animation takes is called maxWidth. The name reads like a layout dimension, so anyone tuning scroll speed or page width can be misled. The constant should be named for what it actually controls.

StageScroller keeps a float field, maxWidth, set to 800f. It is passed to the ElfCounter as its duration argument in the constructor. In scrollTo it is passed twice to scrollCounter.restart, after the start value getX() and the target x. The only thing that explains this is a comment in the constructor saying the scroll duration is tied to maxWidth. The snap points are built separately from 400 * (i + 1), so the field has nothing to do with width. The name is simply wrong, and the comment exists only to excuse it.

I'll rename the field to scrollDuration in the declaration, the constructor and scrollTo, and delete the now-redundant comment. The value and both call sites' arguments stay as they are, so scrolling should behave exactly as before. The field is private, so no other class depends on the name. The comment in scrollTo about restarting from the current x remains accurate. No new test is needed beyond confirming that scroll timing is unchanged.